The Robolectric app host can only launch the app and follow its activities until a fixed time runs out. It can't stop once a wanted screen is reached, and it has no simple way to bring up the main screen against a local test receiver. That makes start-up tests slow and fragile. Tests need two things. One is to launch as a launcher does and stop as soon as a given activity or state is reached. The other is to get a fully loaded main screen, with the receiver's bouquets and their services listed. Each launch should also start from a clean first-boot state, as a new process would.

Today `launch(long millis)` builds a launcher intent for `SplashScreenActivity` and loops until the time is spent. On each pass it switches `current` to any next activity that was started, then returns whatever activity it ended on. A test that only wants to know whether the wizard opened still has to wait out the whole budget. A test that wants the main screen with real data has no signal telling it when loading is done. There is also a problem between tests: `MainActivity` keeps a process-wide static `firstBoot` flag. Robolectric runs several tests in one JVM, so that flag carries over from one test to the next, and a later launch would not behave like a fresh start.

I'll keep `launch(long)` as it is and have it delegate to a new overload that takes a `Predicate<Activity>`. The loop breaks as soon as the predicate holds for the current activity, and a null predicate keeps the old behaviour. Before launching, the overload clears `firstBoot` through reflection. I'd rather not change `MainActivity`'s field or visibility only for tests, and reflection keeps the reset in the test host. The reset sets the flag to false. That this means "not yet booted" is my reading of the name and should be checked.

On top of that I'll add `startMain(Receiver)`. It stores 127.0.0.1 with the receiver's port and launches with a predicate that waits for four things: the current activity is a `MainActivity`, `Bouquets` is not empty, the last bouquet has services, and `ConnectionManager` is not working. I check the last bouquet because it is probably loaded last. After that it settles briefly so views catch up. The new test should pin two things: a launch with no stored address lands on `WizardActivity`, and a launch with a stored address shows the receiver's tabs, bouquet names and a service title such as "Alpha One HD".